The timer on the reminder notification screen records sessions wrongly. If I use the stopwatch and then leave the screen, come back and leave again, the same session is saved a second time and shows up twice in the timer history. The minutes saved with a session also grow far beyond the real elapsed time once the stopwatch passes a minute. Closing the screen while the stopwatch is running leaves it ticking in the background. Each session should be stored once, with the correct minutes, and the stopwatch should stop when the screen is closed.

The stopwatch is a Runnable that posts itself again with zero delay on smHandler. Each tick recomputes Seconds and Minutes from the elapsed time. When Minutes is above zero it does `savedMinutes += Minutes`. Minutes is already the total elapsed minutes, not a delta, so adding it on every tick makes savedMinutes grow with the number of ticks. That inflated value is what onPause writes into the timer row. The fix is a plain assignment, `savedMinutes = Minutes`, so the stored value tracks the current elapsed minutes.

onPause stores a timer row through db.addTimerAlarm whenever get_mlTime is above zero. Nothing clears get_mlTime afterwards, so every later pause of the activity writes the same session again. I will reset get_mlTime to 0 right after the row is written, so a session is stored only once. This also affects the play handler. It decides between update and append by checking `get_mlTime>0`. After the reset, the next play appends instead of overwriting, so I need to reword the comment there to say so. I am clearing the value rather than adding a separate "already saved" flag. get_mlTime is already the signal for "there is something to save", and one field keeps the two checks consistent.

The tick is only removed from the handler by the pause button. If the activity is destroyed while the stopwatch runs, the runnable keeps reposting itself on the main looper and holds the activity. I will add an onDestroy that calls `smHandler.removeCallbacks(runnable)` before calling super. The comments on the runnable that say it runs until the pause button should also mention onDestroy. I am not stopping it in onPause, because the pause and resume flow probably expects the stopwatch to keep going while the screen is briefly hidden.

The test should cover this sequence. Pause the stopwatch, start it again and run a few looper tasks, then pause the activity and check that exactly one timer row exists and the completed value is still "15". Then resume, pause, stop and destroy the activity. Check that smHandler no longer has callbacks for runnable. Reopen the screen for the same alarm and check that the history still shows a single "1:15" entry.